When the game shows an in-level message or an opening message, the text entries it looks up are empty strings, so the message screen probably cannot be shown and play stops. Every message the game can show should open and close cleanly, with no icon and the plain style, so that a level can be played through.

Right now getOffsetString returns stringTable[20 + i], and the entries reached that way are "". The message display probably reads the first two characters of the text as a header, the kind (which icon) and the style, before the body. On an empty string that read fails. The offsets used as messages are 10, 24, 25, 30, 31 and 32, plus the ids that LevelCanvas.textIdTable names, from '$' to 'X'. Each of those needs at least a header. I'm giving them "\0\1", meaning kind 0 (no icon) and style 1 with no body. I'm setting them in a static block with a loop rather than editing the long array literal, so the list of offsets stays readable in one place.

One edge case: 20 + 'X' has to stay within the table's length, so I'll check the array size. The explicit offsets all fall below '$', so the two loops never write the same slot, and repeating a write would be harmless anyway. I still need to confirm in LevelCanvas that it reads exactly two header characters. A test should start a new game, reach the opening message in state 4 with textGroup 0, press 5, and see state 1.